Merging companies has an untested case: the surviving company has had its preliminary register deleted. That company should take over the absorbed company's preliminary register together with its workers. A regression test should cover this so the case stays working.

Company merging is done through CompanyMergeDialog. The user selects the target in orgs.companyTable, picks the company to absorb in the dialog's PanelGradualTable, then clicks "Далее >>" and "Готово". The earlier tests probably assume both companies still have a live preliminary register from the `company(...)` helper. A company whose register was soft-deleted with setDeleted(true) is a different path. The merge code must not try to join workers into the deleted register, and it must not drop the workers. I still need to check exactly how the merge code handles this.

I'll add a p16 test between the existing ones. It creates company a and marks its first RegisterExaminations deleted. It creates company b with one examination ("Зуев") in b's register. Then it drives the dialog to completion and waits for it to close. The assertion re-reads the examination and checks that its register's company is now a. That proves the worker moved with the register and was not lost or left behind.